The test class has two nearly identical tests that check a rejected save from the cervical-mucus appearance dialog and from the sensation dialog. Both type an out-of-range temperature of 50, open a specify dialog, and assert the same outcome. Fold them into one test so the duplication goes away, while still checking both dialogs for the same toast, dialog state and unchanged seekbar.

Today rejectedSaveFromTheAppearanceDialogAppliesNothing and rejectedSaveFromTheSensationDialogAppliesNothing differ in only three values: the dialog key ("aussehen" or "empfinden"), the option index passed to specify (3 or 6), and the seekbar id whose progress must stay at 0. Everything else is copied: opening form 0, typing "50" into the temperature field, checking that the latest toast is temp_is_not_in_range_celcius, and checking that ShadowDialog's latest dialog is still showing. I want one test, rejectedSaveFromTheSpecifyDialogsAppliesNothing, that loops over a small table of those triples. I'm using an Object[][] with casts rather than a parameterized runner, because that would change how the whole class runs for the sake of one case.

One edge case is that both dialogs now share a single form instance, and the temperature is typed only once. That should be fine because the first rejected save is expected to leave the form unchanged. The second iteration then runs with the first dialog possibly still open. getLatestDialog should return the newly opened one, and getTextOfLatestToast reports the newest toast, but this is worth keeping in mind if the test turns out flaky. The test still has to pin down three things for each dialog: the range toast appears, the dialog stays open, and the matching seekbar progress stays at 0.